The list picker dialog loses its contents when Android destroys and recreates it, for example on rotation or after the process is reclaimed while the dialog is open. The recreated dialog comes back with no header, no items and nothing to look up on a click, and it probably crashes or shows an empty list. The header and the label/value items it was built with should survive recreation. After a rotation or restore, the dialog should look the same and hand the same values to the listener.

Today the static factory builds the fragment and assigns `header`, `pairs` and `items` straight onto instance fields. `items` is filled with each pair's first element, in the same order as `pairs`, so a clicked position indexes both lists. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. None of these fields are put there, so `onCreateView` runs with `items` and `pairs` null.

I want to put the data into the fragment arguments, since those are the mechanism the framework carries across recreation. `Pair<String, String>` is not directly a bundle type, so I split it into two parallel `ArrayList<String>`s of labels and values and store them with the header. The factory keeps setting the fields directly, so the first creation works as before. In `onCreateView`, only when `items` is null and arguments exist, I read the header and labels back and rebuild `pairs` by zipping labels with values index by index. Building both lists in one loop keeps their order aligned, which the index-based rebuild depends on.

The listeners are a separate problem: `selectListener` and `actionListener` are plain fields and stay null after recreation. Callers still need a look to see how they re-attach them, because a click on a restored dialog may reach no listener. A test should recreate the fragment from its arguments alone. It should then check that the title and labels match, and that the pair at each position carries the original value.